The precipitation-index humidity element still uses the old gage API, so it no longer works with the rest of the meteorologic model. It converts its series with a basin-definition index rather than the project's unit system. It takes temperature from the owner's old temperature source and reads precipitation and bounds from a generic source-data object. Its series path uses a default part instead of the humidity part. Bring this element in line with the dew point and grid humidity elements: humidity comes from the model's precipitation-index dew point settings, and dew point from the station's air temperature. Outputs should be in the project's units.

Today the element reads its inputs from places that belong to the older design. applySettings sets the output unit system from getIndex() and applies the basin definition's index value. getDewPointAt passes the humidity into DewPoint.fromHumidity together with getOwner().getTemperatureSource().valueAt(time). getRatePerDay takes a Location and reads getOwner().getSourceData().getValue(station, time). The three bound helpers each cast getOwner().getSourceData().getSettings() to PrecipitationIndexSettings and read the lower, middle and upper bounds. addSeriesData builds the location with DataUtil.defaultPart(), so the humidity series lands under a generic part name.

The cause is that the neighbouring elements have already moved. GageDewPoint and GridHumidity now apply the output unit system from getUnitSystem() and the project's unit system. They compute through DewPointMath with the owner's air temperature and ask the met model's humidity method directly. This element still assumes a source-data object that carries both the values and the settings. I want it to follow the same pattern so that the three elements agree on units and on where temperature comes from.

So I take the precipitation value from getOwner().getMetModel().precipValue, keyed by the hydrologic model element (an Element2) rather than a Location station. I take the bounds from the model's dew point method, cast to PrecipIndexHumidityMethod. The lower bound becomes getPrecipRateThreshold, the middle value becomes getWetHumidity and the high value becomes getDryHumidity. In each case I read getModelValue().value(). The mapping needs care. A rate above the threshold means wet conditions, and the existing comment says a rate exactly at the lower bound still yields the high value, which is now the dry humidity. I keep that comparison as it is. getGageType returns DewPointMethodType.PRECIPTATION_INDEX_HUMIDITY, keeping the existing spelling of the constant. The dew point uses DewPointMath.dewPointFromHumidity with getStation().getTemperature().getAirTemperature(time).

I could keep the settings on the owner and add an adapter, but that would preserve a second path to the same parameters. The sibling elements already go through the met model, so I follow them. The comment about ClassCastException moves onto the three casts, because that is now where a mismatched dew point method actually fails. The dew point conversion itself no longer casts anything.

On edge cases, the per-day conversion divides by time.getMinutes() and scales by 1440. A zero-minute step still gives infinity or NaN, and I leave that behaviour and its comment alone. If the model's dew point method is some other type, each helper throws on the cast. Callers that switch on the old ElementType return of getGageType probably need a look, as does the abstract base's declared return type. The MetComponent accessors this relies on also need checking. Changing the series part to DataUtil.getHumidityPart() moves where stored humidity is found, so existing stored series written under the default part are probably affected.

A test should check the humidity choice at a rate below, exactly at, and above the threshold. At and below the threshold it should return the dry humidity; above it, the wet humidity. It should check that a 60-minute step with 0.5 gives a daily rate of 12. It should confirm that the dew point equals the conversion of that humidity with the station's air temperature at the same step. It should also check that applySettings leaves the series in the project's unit system, and that addSeriesData writes the humidity part into the path.